In PageGridView, focus handling goes wrong when the grid has a header view. Calling setSelection on an item scrolls to the wrong page, because the page that the header occupies is not counted. The selected item can then gain focus while it sits off screen. After a data change, the grid refocuses the kept selection once but then loses track of it. A second notifyDataSetChanged no longer restores focus to that item, and the scroll position can jump. I want selection and focus after data changes to stay on the right item and page when a header is present, and tests that pin this down.

Right now, when setSelection targets a position, it computes the target page as mFocusPosition / mGridSize. The comment says there is no header offset. With a header view, page 0 is the header, so items start one page later. Item 2 in a 2x2 vertical grid belongs on page 1, but the code moves to page 0. The fix is to add one page when mHeaderView is non-null. I could compensate in moveToPage or in getCurrentPageIndex, but other callers probably already pass header-aware page indices, so I'll keep the change local to this computation.

The data-change case lives in the child layout routine. It requests focus when the position matches either mFocusPosition or mSelectionAfterDatasetChanged, then clears mSelectionAfterDatasetChanged after one use. If the view was focused through a plain requestFocus, mFocusPosition may not hold that position, so the first refocus works and the second finds nothing to match. Recording mFocusPosition = position whenever focus is requested there makes the restored item the focused position again. That covers repeated data changes without keeping the one-shot selection alive forever.

For tests, I'll give the show helper a width overload so I can build a narrow vertical grid with a focusable header, 160x100 cells in a 2x2 grid, at width 400. One test starts on page 2, calls setSelection(2), and asserts that item 2 has focus, the current page is 1, and the item lies within scrollX to scrollX plus width. A second test focuses item 7 on page 2. It then changes the count to 15 twice and, after each change, checks that item 7 still has focus, getFocusPosition returns 7, and scrollX is unchanged. Running the change twice is what catches the lost focus position.